File type names ("apk", "picture", "music", "video") are written out as raw strings wherever file data is tagged or checked, in the fragment, server and adapters. A typo in any one of them would quietly misroute or misdisplay files. Each type should be defined once and used everywhere.

In BaseFragment, the switch on the tab tag sets fileData.type to a bare string literal. WifiApServer compares these same literals to decide whether to read a thumbnail and which directory to save into. The adapters compare them again to pick icons. Nothing ties these copies together, so the strings must match by hand. A mismatch, such as "pic" in one place and "picture" in another, would compile fine. The file would then be saved under the document directory or get the generic icon. I'm putting the names in one config class, FileType, as String constants rather than an enum. FileData.type is probably a String that travels between devices through Gson, so String constants keep the wire values exactly as they are. An enum would probably change how the field is serialized.

The values must stay byte-for-byte identical: "apk", "picture", "music", "video". Otherwise peers on older builds and already-stored history would stop matching. While I'm at it, the adapters' magic status and flag numbers move to Common constants. Other places that still use the literals probably need a look. A test should pin each FileType value to its old string.